The keyframe animation setup in PlaceholderLambda declares its shared easing local as SwitchingFactory, but the value it holds is EasingKt.d. That type does not fit the field it is assigned to. The local should carry the proper easing type so the file compiles cleanly and reads correctly.

In the keyframes block, the code creates three entries: 0.0 at 0, 1.0 at 500 and 0.0 at 1000. It reads EasingKt.d once into a local, then assigns that local to the b field of each KeyframeBaseEntity. The local is typed SwitchingFactory. That name is unclear here and is probably not a supertype of what EasingKt.d holds. It is also unlikely to be assignable to the entity's easing field, so the declaration is the problem.

I want to type the local as androidx.compose.animation.core.Easing and add that import next to the existing EasingKt import. The code's own pattern already hoists one shared value into a local, so I keep that rather than inlining EasingKt.d three times. The three keyframes and their values stay exactly as they are. I still need to check that SwitchingFactory is not used anywhere else in the file before I drop any import for it. A compile of this class is the main check. A test could assert that all three entries share the same easing instance.